Paging in the guest list misbehaves. While a page is still loading, continued scrolling at the bottom keeps firing more requests and pushes the page counter ahead. A failed page request (non-200 code, null response or an error callback) leaves the counter advanced, so that page is skipped for good. Reaching the end of the data keeps triggering requests for pages that come back empty. A new search keeps the old page number. I want one request per page at a time, retries of failed pages, paging to stop at the end, and each search to start from the first page.

Right now `loading` is a `val` fixed at true, so it never guards anything. The scroll handler in `onListScroll` probably gates on it. With the gate always open, every scroll event that satisfies `visibleItemCount + pastVisiblesItems >= totalItemCount` increments `numberOfPages` and fires another request, even while the previous page is still in flight. Failures in the callback only call `hideShimmer`/`handleError` and leave the counter where it is. `searchText` changes `currentSearchName` but never touches `numberOfPages`, so a fresh query continues from whatever page the last one reached.

I'll make `loading` a `var` and use it as an "allowed to page" flag. The scroll handler sets it to false just before incrementing and requesting. The success path sets it back to true after `onContentLoadEnd`. If a page beyond zero returns an empty `results` list, I leave it false so scrolling stops asking for more. That is the end-of-data signal, and it is stronger than just re-enabling paging. On any failure (non-200 code, null response, or `onError`), a small helper decrements the counter and re-enables paging, so the next scroll requests the same page again. The helper only decrements when `page.toInt() > 0` and `numberOfPages` still equals that page. This keeps the counter from going negative on a failed initial load. It also keeps a stale or overlapping response from rolling back a counter that has already moved or been reset by a new search.

In `searchText` I reset `numberOfPages` to 0 unconditionally, not only when `isNeedToResetList` is set. A new filter should always start at page 0, because the success branch treats `numberOfPages == 0` as "clear and replace". I won't reset `loading` there. Whether the later page-0 response re-enables paging depends on that request actually going through, and that still needs a look. `page` is a String parsed with `toInt()`, and I assume it is always numeric as it comes from `numberOfPages`.

Tests should pin down several things. A second scroll-to-bottom while a request is pending must not increment the page or issue a request. A non-200 code, a null response and `onError` on page 2 must each put the counter back to 1, and the next scroll must re-request page 2. A failure on page 0 must leave the counter at 0. An empty result on page 3 must stop further scroll-triggered requests. A new search after paging must request page 0.